The Robolectric UI tests each carry their own copies of small helpers: reading a TextView's text from a row or screen, and binding a list row through its adapter. HomeTest, PhotoTest and the new place tests would each repeat them, and the names clash. We want these helpers to live once on the shared test base class, so that every screen test reads texts and rows the same way and new suites such as the place tests don't have to copy them again.

HomeTest currently has a static rowView(AbsListView, long idFoto) that finds a photo's position and binds its row, plus a static text(View, int) that casts a found view to TextView. PhotoTest reaches into HomeTest for both, and also keeps private copies: text(Activity, int) and rowView(AbsListView, int position). The place tests need the same kinds of helpers, so I am moving the generic ones into AppTest: text(Activity, int) through the decor view, text(View, int), and rowView(AdapterView<?>, int) by position through a ListAdapter cast. Adding these to the base class clashes with HomeTest's rowView. It takes a photo id rather than a position, and it is static with the same name and arity. Passing an int literal would resolve ambiguously or silently to the wrong one. So I am renaming HomeTest's version to photoRow. That name says it looks up by photo id, and the name rowView stays meaning "by position" everywhere.

With that, HomeTest drops its text helper and the TextView import, and its call sites switch to photoRow. PhotoTest drops its private text and rowView. It calls photoRow for id lookups and the inherited text directly instead of HomeTest.text. The other PhotoTest helpers that still use rowView by position should now pick up the base version. AbsListView is an AdapterView, so that works. No behaviour under test changes. The existing assertions on names, posts, likes and comment counts keep pinning the same values, and they just have to compile and pass as before.